The ConnectionTracker class works, but it is hard to read. The parameters of bind are called str and i, so a reader cannot tell that one is the caller's name (used in the duplicate-binding warning) and the other is the bindService flags. One exception variable in the unbind path is called ex2 for no clear reason. The double-checked locking in the singleton getter first copies the lock into a local before synchronizing, which adds noise. Make these parts self-explanatory with no change in behaviour, so future maintainers can follow the binding logic easily.

Today bind takes a Context, a String named str, the Intent, the ServiceConnection, an int named i, and an optional Executor. Tracing the uses settles their meaning. str only appears as the second argument to the "Duplicate binding with the same ServiceConnection" warning, so it identifies the caller. i is passed straight through as the flags argument to both bindService overloads: the executor one taken on API 29 and up when an executor is given, and the plain one otherwise. Both the tracked path and the untracked fallback do this. The names hide all of that, so I rename them to callerName and flags.

In the unbind path there is a catch of IllegalArgumentException, IllegalStateException and NoSuchElementException whose variable is ex2, even though the catch ignores it. The 2 suggests a second exception in scope that doesn't exist. I rename it to ex. The singleton getter copies ConnectionTracker.lock into a local named lock and synchronizes on that. Since the static field is the same object, I can synchronize on ConnectionTracker.lock directly. The volatile instance and the double null check stay exactly as they are, so the double-checked locking remains intact.

I don't restructure the duplicated SDK check between the tracked and untracked paths, although the code invites pulling it into a helper. This pass is meant to be a pure readability fix. Merging paths would risk changing which branch runs and muddy review. Every rename must reach every use. callerName appears only in the format call. flags appears in four bindService calls, and missing one would not compile, which is a useful check. Renaming Java parameters does not change the method signature for callers, so other call sites should not need edits. I should still confirm that no reflection or docs refer to the old names.

Behaviour stays the same, so the tests are regression checks. Binding with and without an executor on both SDK branches should pass the given flags through unchanged. A duplicate registration should still log the warning with the caller name and the intent's action. getInstance called concurrently should still return a single shared instance.